In the Qibla screen, the check that decides whether the map page is shown passes the storage permission name as a hand-typed string literal. A typo there would fail silently and leave the map hidden forever. It should use the platform's permission constant so the compiler can catch mistakes.

In QiblaActivity, when the map page comes into view, the code calls pagerAdapter.mapFragment.onPageShown() only if the fragment exists and PermissionUtils.hasPermission returns true for the literal "android.permission.WRITE_EXTERNAL_STORAGE". The literal happens to be correct today. Nothing checks it, though, so a misspelling would make hasPermission return false and keep the map hidden without any error. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value but is checked at compile time. That needs an import of android.Manifest, taken from the framework rather than the app's own generated Manifest class.

The behaviour stays identical: the null check on mapFragment and the permission gate are unchanged. Other places that pass permission strings, probably where the permission is requested, should get the same treatment so request and check can't drift apart. A test should confirm onPageShown still fires only when the fragment exists and the permission is granted.